The paged venue list reads the wrong settings from the app's location profile. Its adapter is set up with logo, address and distance visibility flags, not the configured hide-empty-venue-name, show-customer-points and show-customer-amount options. Each page request sends a location id, a session token and a sort mode, not the current language, the user's email and the settings' updated-at stamp. The list should follow the real configuration and send the parameters the venue call expects.

Right now PagedLoader's constructor gets LocationProfile through SettingsProvider.get and passes isLogoVisible, isAddressVisible and isDistanceVisible as the last three arguments to setupAdapter. requestPage calls loadVenues with settings.getLocation().getId(), prefs.getToken() and settings.getSortMode(). Other presenters are moving to the profile's real accessors: isRequireCustomer*, getUpdatedAt, getAppName, and getEmail on the session. This loader should follow, so I'll pass getHideEmptyVenueName, getShowCustomerPoints and getShowCustomerAmount in that order, because the adapter reads these as positional booleans. For the request I'll send findCurrentLanguage().getCode(), prefs.getEmail() and getUpdatedAt(). The colour and refresh-colour calls and the immediate requestPage(1, false) stay as they are.

getUpdatedAt returns a long elsewhere, so I still need to check that loadVenues takes a long in that last slot and strings for language and email. findCurrentLanguage() might return null, and then the call fails before the request goes out. The old getLocation() chain had the same risk, but I should check what the settings class guarantees. Since loading is set before the call, a throw here would leave it stuck at true, so that needs a look too. A test should pin down the order of the three adapter flags and the three request arguments, using a stubbed profile with distinct values.